SelectionDialog2 always opens as a modal window, so it blocks the rest of the client while it is showing. Some callers need it modeless, so users can keep working elsewhere while the table stays open. The class comment should also stop promising modality.

Right now the SelectionDialog2 constructor calls setModal(true) unconditionally, next to setResizable(false) and the WindowCloseAdapter setup. Whatever modality a caller wants, the dialog ends up modal, and the Javadoc describes it as "a modal dialog window". Dropping that forced call lets the modality come from however the dialog is built, or from a later setModal call by the caller. I prefer that to adding a new constructor flag, because Swing's own modality API already covers it. I'll also reword the class comment to say it is modal or modeless as built.

The risk is that existing callers probably rely on the implicit modality, for example by reading a selection right after setVisible(true) returns. Without modality, setVisible returns at once. I still need to check the OMSDialog constructors and every place SelectionDialog2 is created. Any caller that depends on blocking must set modality explicitly. A test should confirm that a dialog built modeless stays non-modal, and that an explicitly modal one still blocks.